When the setup joins the home Wi-Fi and that network is hidden, so the phone's scan does not list it, the join is built as an open network and the password is dropped. The join should use the security the setup passes in, so that hidden WPA/WPA2 networks connect.

Right now `connect` scans, retries `loadScanResults` and returns false if the list stays empty. It then picks the security for `buildConfiguration` from `isNetworkUsable(ssid) ? 3 : 1`, which reads the refreshed `scanResults`. A hidden home network is never in those results, so it falls to 1, meaning no password, and the resulting configuration carries no pre-shared key. The setup already sends the security it learned from the phone's scan of the home network. The `type` passed into this method is the right source, and guessing from our own scan is the wrong one. So I pass `type` straight to `buildConfiguration` rather than patching the scan lookup.

The scan loop stays. It still decides whether the join is attempted at all, so I am rewording its comment: its results no longer pick the security, and the join gives up when the scan lists no network. A test should place an unrelated network in the scan results, connect to "HomeNet" with type 3, and check that the first configured network's `preSharedKey` is the quoted password.